Several places that render Compose content onto a composer handed in from outside each build a composable lambda, cast it to a two-argument function and invoke it with an unchecked cast. The same fragile trick is copied in list items, favourite rows and the discover screens. It should live in one place, so there is a single way to render caller-supplied composable content.

Today PlanListItem.invoke and PlanEntryItem.invoke each wrap their content in a `@Composable () -> Unit` lambda. They cast it to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and call it with the passed composer and 0. FavouriteRows.row does the same, and DiscoverScreens keeps its own private `render` helper for it. Every copy repeats a cast that depends on how composable lambdas are compiled. Any fix to that convention, such as the changed argument, would have to be made in each spot.

I'll route all of them through the shared `SettingsListRows.render(composer) { ... }`. I'm assuming it has the same semantics as the DiscoverScreens helper. I still need to check that it passes the same 0 for `changed`. In PlanEntryItem the item lookup by index stays outside the block, as before, and the block body stays the same. The private DiscoverScreens helper goes away, and the now-unused `Composable` import in FavouriteRows goes too. A test should check that each entry point still emits its rows, for example the titles from `cardTitle` and the "Day N" label, when given a live composer.